Opening the space screen with an intent that names another of the user's spaces does not switch to that space. The app should make the named space current so that links and notifications pointing at a specific space land the user in the right place.

At the moment `CCApplication.getSpace(long spaceId)` ignores its argument and returns the cached current `space`. Any lookup of a space by id therefore gets back whichever space is already active. The select-space path in `GlobalActivity` probably resolves the requested id this way, so it just re-selects the current space. The narrowest fix is to make `getSpace` honour the id. It returns the current space when that one matches, otherwise it searches `getSpaceList()`, and it returns null when nothing matches. I prefer this to special-casing the intent handler, because other callers of `getSpace` probably expect the same behaviour. Callers that dereference the result still need a look, since null is now possible for an unknown id.

The test should pin down the real scenario. A user has two spaces and "Swimmers" is current. The session is cleared and the space list is awaited. `GlobalActivity` then receives a new intent with select action 1 and the "Rowers" id, and `getCurrentSpaceId()` must equal that id afterwards.